Several names in the photo submission screen and the shared navigation bar base class mislead anyone reading them. A flag called "quit" actually tracks whether the activity is paused. A method named as if it handles a click actually sets up the image slot buttons. Some names are sloppy: a "my" prefix, a "navBa" typo, a capitalised parameter, "e1" for a lone exception, "an" prefixes in a loop. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. Any comment that refers to a renamed method needs to follow it.

The submission activity keeps a boolean named isQuit. It is set to true in onPause and back to false in onResume. The submitEvent success callback reads it: if it is false, the callback calls goPhotoSubmissionFinish; otherwise it sets isSubmit so onResume can finish the job later. Nothing about it means "quit". It means the activity is paused, and the surrounding comments already say so. Renaming it isPaused makes the guard in the callback read correctly. I keep isSubmit as is, since it still names the deferred success well enough.

The method imageBtnsClicked(int index) doesn't respond to a click at all. When index isn't 10, it makes the slot at index the add button, and it attaches preview/delete listeners to the filled slots before it. It is called from several places: the home-page branch of setup with 0, the delete path after clearing every button, and the picker result path with the combined count. I'll call it setupImageButtons. Every call site has to change with it. So do the two comments that mention it by name, one in the delete handler and one in the picker callback, or they'll point to a method that no longer exists.

The rest is local cleanup. The loop variable anImageBtnsId becomes imageBtnId. myFile in uploadImagesAndSubmit becomes imageFile. In the submit method's two catch blocks, e1 becomes e; each catch has its own scope, so reusing e causes no clash. In the base activity, the parameter RightIconResId in setupNavBarWithIcons becomes rightIconResId to follow Java casing. The local navBaView in initializeNavBar becomes navBarView. All of these are private locals or parameters, so nothing outside their own method can see the change. Renaming a parameter doesn't change the public method's signature for callers.

I thought about going further, for example turning the isQuit/isSubmit pair into a single state, or pulling the slot-redraw logic out of the delete handler. I'm holding back on purpose. The point here is readability with no change in behaviour, and a rename-only pass is easy to review line by line. Restructuring the pause/resume handoff could change when the finish screen opens, and that is a separate decision.

The edge cases are the ones the code already handles, and the renames leave them alone. Index 10 still skips the add button. The delete path still only re-sets up the buttons when the count is below 10. The picker path still only calls the setup when the sum is at most 10. I need to make sure the rename catches every reference to the old method and the old flag, so the build stays clean. Other classes are probably not affected because the method is private, but I'll search the project for the old names to be sure.

There's no behaviour to pin down beyond what exists now, so the bar is the same outcomes as before. Opening the screen from the home page should show the add button in slot 0. Deleting a photo should shift the others down and restore the add button. A submit that succeeds while the activity is in the background should open the finish screen once on resume, not while the activity is paused. If tests exist around these flows, they should pass unchanged.